The tag moments screen still depends on the old common, router and core paging modules that are being retired. The location and topic moment screens are moving to the shared moments list layout, paging adapter, launcher and dialog helpers, and the tag screen should do the same. Its behaviour should stay as it is: refresh and footer loading, offline and error handling, live and profile navigation, owner and report menus, follow and delete. The empty and network-error views should follow the list's actual load state instead of a separate view-model flag, so the two never show together.

Today the tag screen binds MomentsActivityFilterBinding and registers a MomentViewDelegate on a MultiTypePagingAdapter with FooterLoadStateAdapter. It navigates through RouterManager, LiveRoomLauncher and LiveState, and opens menus with the me.zennerel.moments extension functions. The empty view is driven by viewModel.emptyState. NetworkChecker is consulted there to swap the empty view for the network-error view. Most of this comes from modules being retired. The location and topic screens are already being moved onto MomentsListBinding or MomentsListFilterBinding, PagingAdapter, MomentDelegate and the app.moments helpers, so I want the tag screen on the same stack. That way the old imports can go.

Most of the work is mechanical renaming, but a few points change behaviour and need a decision. The empty state is the biggest one. I will stop relying on emptyState and collect adapter.loadStateFlow instead. "Empty" means refresh is NotLoading and adapter.itemCount is 0. The error view shows when refresh is Error, or when the list is empty and NetworkManager reports no connection. In both cases the empty view is hidden first so the two are never visible together. That ties the views to what the list actually holds rather than to a flag that can drift. The retry click moves to the error container through clickJitter. It hides the container and calls refresh(), so if the device is still offline the next load-state emission shows the error again.

Delegate callbacks follow MomentDelegate's names. onItemClick now just forwards to openMomentsDetail. Detail opening goes through ServiceRegistry.momentService with featured, from and position, and tagTitle is no longer passed. The onActivityResult check has to keep using momentType.featured as the request code so results still line up. Likes split into onLiked and onUnliked. Follow goes through clickRelationShip and viewModel.updateMomentCount. The old code set the button to its new state before the follow request went out, and that step is dropped, so I want to confirm that the shared helper or the rebind still updates the button. The share override goes away because MomentDelegate has no share hook. Mentions now open the profile with the owner and anonymous flags set to false.

For live, the avatar check moves from LiveState.isInLiveRoom to CallBusyGuard.isLiveOwner. The comment says "not already in a live room", and being a live owner is narrower than that. This needs a look to be sure it is the intended guard. Launching uses LiveLauncher.instance.withLiveInfo(...).setSource(momentType.from).startIfAllowed. The old keep-playing check in onPause is gone, so playback now always stops when the user leaves. Stopping after a successful delete stays as it is.

The error observers become observeStatus calls with trackLoading = false, on the view model's renamed states. The submit-per-emission pattern on momentsState, fed from getMomentsByRange, stays the same. setupLinear disappears, so the layout manager probably has to come from the new layout XML. I still need to check that. getMomentCount loses orDefault because size is already non-null. The view model and the new binding also change alongside this, and the location and topic activities get the matching migration.

Tests should check several things. An empty successful refresh shows only the empty view when online and only the error view when offline. A refresh error shows the error view. Retry hides the error view and reloads. A detail result with a valid position reaches decreaseCount when the request code equals momentType.featured. The avatar click with a liveId goes to goToLiveRoom unless the guard is true.